The track-info helpers for Audio173628 are standalone classes named Audio173628$16, $17, $18 and $19. These names say nothing about what each class does, and the `$` form reads like a nested class even though they are top-level. Give them descriptive names and update every place that constructs them, without changing behaviour.

The track-info flow in Audio173628 builds several helper classes. For a live stream whose URI passes isNewHtml, it builds a MetadataFetchTask.ProgressListener from Audio173628$16. For other items it builds a TrackInfoListener from Audio173628$17, which is passed to AssetMetadataTask when the item is an asset. On the failure path it posts Audio173628$19, a Runnable, to the handler. A fourth class, Audio173628$18, is a Runnable that takes the activity and the item. The numbered names hide what each one is for, and `$` is an odd fit in a top-level class name.

I am naming each class for its role: Audio173628_TrackInfoFetchCallback, Audio173628_TrackInfoDialogListener, Audio173628_TrackInfoErrorRunnable and Audio173628_TrackInfoShowRunnable. I am not turning them into real inner classes, because they already keep this$0, and three of them val$currentItem, as explicit fields, and a rename is the smaller change. The three construction sites here keep their argument order. $18 is not built in these hunks, so I still need to find where it is constructed and update that reference. A clean build, plus a check that no `$` references remain, covers the change.